The password/code screen's binding class exposes view fields whose names don't match the views they hold. The two password inputs are called etPassword and etPhone, and the code-login text is called tvAgree. Callers end up reading misleading names, and code written against the layout's real IDs doesn't line up. The fields should be named after the views they actually bind, so screen code reads correctly and compiles against the expected names.

Right now ActivityPwdCodeBinding declares etPassword, etPhone and tvAgree, and the constructor assigns its etPassword, etPhone and tvAgree parameters straight into them. On this screen those views are really a password field, a second (confirm) password field and a code-login link. Anything that uses them has to work through names that point the wrong way. The same mismatch runs across several other binding classes that change alongside this one, such as EditPanelBinding, ProfileHeaderBinding3 and DualListBinding. So I'm treating this as a naming alignment, not a behaviour fix.

I'll rename only the public fields, to etLoginPwd, etLoginPwdTwo and tvLoginCode, and keep the constructor parameter names as they are. That keeps the constructor signature unchanged for whatever generates or calls it, and each view still lands in the same slot, so nothing at runtime moves. The other fields stay as they are, including etCode, tvForget and tvSubmit. The real cost is at the call sites: every activity that reads etPassword, etPhone or tvAgree on this binding still needs a look and must move to the new names. A compile of the whole project is the main check. A simple test could also confirm that each renamed field holds the view passed for its old parameter.